The magic live logging helpers take a parameter named `tool`, but the value is sent to analytics as `background_name`. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it really is, and logging behavior should stay the same.

Right now `logEvenMagicLive` and `logEvenMagicLivePro` each build a Bundle and put the string argument under the "background_name" key. They then log `EVEN_MAGIC_LIVE` or `EVEN_MAGIC_LIVE_PRO` through FirebaseAnalytics. The doc comment already says these events carry the name under background_name. Even so, the argument is called `tool`, which looks copied from some other tool-tracking helper. I'll rename it to `backgroundName` in both functions so the signature matches the key and the comment. I'm leaving the event names and the bundle key alone, because changing those would split the analytics data.

The rename has no effect on behavior. Callers probably pass the argument by position, but any call site that uses named arguments (`tool = ...`) will fail to compile and needs updating, so I'll search for those. A test is hardly needed. At most it would check that the bundle holds the given value under "background_name" for each event.